The new city and real-time tests need a launched phone for a user who has already seen the guide, and a short way to change city from the home menu. Right now every test has to repeat those steps. Scrolling views also never reach where their scroll points, because no frame is ever drawn under the test runner. As a result, taps and text lookups after a scroll can miss or find stale positions.

Today Phone can launch the app and settle. Settling idles the main looper (300 ms on the first of up to 20 rounds), drains started activities, and repeats. Nothing in that loop ever calls computeScroll. On a device the draw pass calls it to pull a Scroller's current offset into the view, but the test runner never draws. So views that scroll by Scroller, such as the home menu or a list scrolled to an item, stay at their start position. I plan a small recursive walk over each root from roots() that calls computeScroll on every view and descends into ViewGroups. It runs in every settle round after the looper idles. I call it twice per view, probably so a scroll that finishes on the first call gets a second pass to apply its final position. Doing this inside settle, rather than having tests scroll by hand, keeps every tap path correct without them knowing.

I also add two helpers. One marks the guide page as already shown through PreferenceHelper before launching. The other taps "privacy", then "切换城市", then the city name. CityTest and RealtimeTest then read as user steps. Tests should pin down that choosing 杭州 and then 上海 updates the current city and the saved preference, that the switch_city events are recorded, and that suggestion lists show up after typing.